The settings workspace surface (the section sidebar or rail beside the detail pane) no longer compiles. Its state holder fields and the state it remembers during composition are typed as a bare `StateHolder`, but `StateHolder` now probably takes a type argument, and Kotlin rejects a generic type used without one. I want this class to build again, consistent with the other UI classes being updated the same way. Sidebar and rail layouts, section selection, focus restore and the pill indicator must behave exactly as they do now. This is only about types.

Right now `SettingsWorkspaceSurfaceLambda` takes a long list of state holders as `@JvmField` constructor parameters, all typed as a plain `StateHolder`. These include `isDetailFocused`, `selectedSectionState`, `pendingFocusState`, `focusRestoreState`, `sectionFocusState`, `pillVisibleState`, `railFocusedState`, `lastFocusedSectionState` and `detailEntryState`. Inside the composition body there are two branches, probably the sidebar and the rail. Each one remembers values created with `StateFactory.createState(null)` and casts them back to a bare `StateHolder`: `containerState` and `pillBoundsState` in both branches, and `scrollTargetState` in the first. That works only while `StateHolder` is not generic.

The cause is that `StateHolder` is now probably declared with a type parameter, and Kotlin has no raw types. Every place that names it without an argument is a compile error, both in the parameter list and in the casts. Other classes are being moved the same way: `LazyRowItemsContent`, `VideoCardContent`, `StateSetterCallback`, `TvKeyEventHandler`, the continuations and others. The related `MutableValueState` and `ObservableState` types get the same treatment. So this file has to follow.

For the argument I'll use `Any?` everywhere and not pick precise types. It is tempting to write `StateHolder<Boolean>` for `isDetailFocused` or `pillVisibleState`, or to type `selectedSectionState` by section. But these holders come from `createState(null)` or from callers, and I don't want to guess what each one holds. `StateHolder` is most likely invariant, so a precise type here would force every caller to match exactly, and the rest of the codebase has settled on `Any?`. A star projection, `StateHolder<*>`, would also compile for the fields. It would, however, block writes through `setValue`, which focus and selection holders almost certainly need, and it would not match the other files. `Any?` keeps the current read and write behaviour exactly: values go in and come out as `Any?` and get cast where they are used, as they do today.

Edge cases are few, because nothing changes at runtime. Generics are erased, so `containerValue as StateHolder<Any?>` does the same check as before. The new form is an unchecked cast, though, and will produce compiler warnings. I need to check whether this class already suppresses `UNCHECKED_CAST` the way several siblings do, and add the suppression if it doesn't, so the build stays quiet. The `slot.changed(selectedSectionState) or slot.changed(isDetailFocused)` comparison depends on identity, not type, so the selector rebuild logic is unaffected. The `rememberedValue`/`updateRememberedValue` pattern is also untouched.

Beyond this file, whatever constructs `SettingsWorkspaceSurfaceLambda` must now pass `StateHolder<Any?>`. That is fine if callers got their holders from the same factory or from other `Any?`-typed fields. If any caller holds a more specifically typed holder, invariance will reject it, so I need to look at the construction sites. Any code reading these `@JvmField` fields from Java is unaffected, since erasure leaves the field signatures the same at bytecode level.

For verification, the main check is that the module compiles with no raw-type errors left for `StateHolder` in this class. Beyond that, a UI test should cover both layouts: one with `useSidebarLayout` true and one with it false. It should show that selecting a section updates `selectedSectionState`, and that moving focus into the detail pane and back restores focus to the last focused section. It should also show that the pill indicator appears as it does today. Because the change is only in types, those behaviours should be identical before and after.